When a user confirms sending a price quote from the active customers screen, the quote is saved locally and the screen closes right away, before the server has answered. If the send then fails, the user sees "Please Try After Sometime", but the quote is already stored as sent and the form is gone. The quote should be stored locally, and the screen closed with the inquiry id returned to the previous screen, only once the server confirms the send. On failure the screen should stay open so the user can retry.

At present the positive button handler starts a network thread and then, without waiting for it, dismisses the dialog. If `inquiryId` is non-null it calls `priceQuoteDB.update` or `save` depending on `updatePQ`, sends the id to the target fragment through `onActivityResult`, and pops the back stack. The server's answer only reaches the UI-thread callback, which shows a success or failure toast based on `sent`. So local storage and navigation have nothing to do with the outcome, and a failed send still looks committed.

I'll move the store-and-pop block into that UI-thread callback and guard it with `sent && inquiryId != null`. This keeps the rule that nothing is stored without an `inquiryId`, and adds the rule that nothing is stored unless the server accepted the quote. I considered joining on the thread or blocking in the dialog handler, but that would freeze the UI thread, so hooking into the existing callback fits better. `dialog.dismiss()` stays where it is, so the confirmation dialog still closes right away. In the network-error branch nothing is saved and the screen stays open, which differs from the old behaviour, where a non-null `inquiryId` was still stored and the screen popped even when the thread never started.

Because the callback runs later, the fragment may already be detached, for example after the user navigated away. So I'll wrap the `onActivityResult` and `popBackStack` calls in `isAdded()`. The DB write stays outside that check, since the server has accepted the quote either way. `getTargetFragment()` could still be null, which is probably worth a look. Tests should check that a failed send stores nothing and doesn't pop, that a successful send stores the quote (update or save depending on `updatePQ`) and pops, and that a missing `inquiryId` does neither.